The track lookup listener's metadata callback is hard to follow because its two parameters are named for an artist and a title, while the values it actually receives appear to be the current track title and the station name. The comments repeat the same mislabelling, so anyone reading the fallback logic, or the rule that only lookups missing the first value count toward the attempt limit, gets the wrong idea of what is checked. The network check is also written with a long fully qualified class name. The code should read clearly, and its behaviour must stay exactly the same.

Today onMetadata(String artist, String title) picks a poll period from connectivity. If the first argument is non-null, non-empty and not "unspecified" in any case, it is written into the current item's artist field whenever it differs from getArtist(), and the now-playing state is refreshed. If not, the second argument is checked the same way and also stored in the artist field, and trackLookupAttempts is incremented. The stream metadata being fetched carries a station taken from the icy-name header, so the caller probably passes the track title first and the station second. The names artist and title describe neither of these, which is why the comments about "a missing artist" and storing "a usable title" mislead.

I only rename things. The parameters become title and station, every use is updated, and the three comments are reworded to match. I considered renaming the AudioItemBuilder artist field or getArtist too, since it now clearly holds a title or a station. But that field is shared with other code, including the playlist callback that reads getArtist(), so changing it belongs in a separate, wider cleanup. The fully qualified NetworkUtils reference becomes a plain class name. The playlist callback makes the same change, so I need to check that the class is visible from this package.

Behaviour must not move. The "unspecified" test still ignores case. Null and empty values are still rejected. The attempt counter still goes up only in the else branch. The assignments still go to builder.artist. A test should check three cases: a valid first argument sets the artist and leaves trackLookupAttempts alone; an "UNSPECIFIED" first argument with a valid second argument stores the second one and increments the count; and two unusable values increment the count without changing currentItem.